The repository methods that the UPI complaint presenter calls have names that don't describe what they do. Submitting a new complaint goes through a "get details" call, and the help-and-support request goes through a generic "raise UPI complaint" call. The calls should be named for the actions they perform, so the submit flows read correctly and are easier to maintain.

Right now `submitNewComplaint` calls `repository.getNewComplaintDetails(request)`. That name suggests a fetch, but the call actually posts a new complaint and gets back a `NewComplainResponse`. In the same way, `submitUpiHelpRequest` calls `repository.raiseUpiComplaint`, which doesn't say it serves the help-and-support request. The repository methods are being renamed to `submitComplaint` and `raiseHelpComplaint`, so the presenter has to follow. Only the method names change. The `DeviceUtils.isNetworkConnected()` guard, the IO-to-main transformer and the observer types all stay as they are.

I'm changing just the call sites rather than adding alias methods, so the repository keeps one name per operation. Other callers of the old names still need checking: other presenters, the repository implementations and the API interfaces. Test mocks that stub the old names will also need updating. Tests should check that `submitNewComplaint` invokes `submitComplaint`, and that `submitUpiHelpRequest` invokes `raiseHelpComplaint`, when the network is connected. When offline, no repository call should be made.